The Navigation activity is hard to read and review. The field that holds the metres-to-display-unit multiplier is named distanceUnit, which reads like a label even though it sits beside distanceUnitLabel. The two Location objects in onLocationChanged are named Dlocation and Location1. BigDecimal.setScale is called with bare integers 1 and 4 instead of the named rounding modes. findViewById results carry redundant casts, and getLongitude/getLatitude carry redundant (double) casts. I want these cleaned up so the intent is obvious, while the displayed distance, speed and remaining time stay exactly the same.

Today onLocationChanged builds two Location objects, Dlocation for the saved marker and Location1 for the device. It takes the distance between them and multiplies it by a BigDecimal made from the distanceUnit string, which UnitConverter.getNmiFactor fills in. It then calls setScale(3, 1). Speed goes through setScale(1, 1), and the remaining-time value through setScale(0, 4). The surrounding comments already explain that the result is "rounded down" and that 1234.56789 m becomes 1.234. Someone reading the code has to know that 1 is ROUND_DOWN and 4 is ROUND_HALF_UP to connect those comments to the calls. The divide in the same expression already uses BigDecimal.ROUND_HALF_UP by name, so the file is inconsistent with itself.

Naming is the underlying problem. distanceUnit sits beside speedFactor, and it holds the same kind of value: a numeric string fed to new BigDecimal. Its sibling distanceUnitLabel is the actual unit text. Renaming it to distanceFactor makes the pair line up with speedFactor/speedUnit. The comment that says a non-numeric value would throw then refers to the right thing. I also need to update the comment at the assignment site so it names the new field. Dlocation and Location1 become destinationLocation and currentLocation. The inline comment on the polyline that mentions "Location1 / Dlocation" has to follow, or it will point at names that no longer exist. The setupMap parameter mapgm becomes googleMap for the same readability reason.

The casts on findViewById in onBackPressed, the ad and text view setup, and the drawer and navigation view setup can go. That relies on the generic <T extends View> findViewById signature from a recent support library and compileSdk. I should confirm the build targets that before dropping them, otherwise every site fails to compile. The (double) casts on location.getLongitude() and getLatitude() are pure noise because those methods already return double.

I considered switching to RoundingMode.DOWN and RoundingMode.HALF_UP with the setScale(int, RoundingMode) overload, since the int constants are the older API. I'm keeping the BigDecimal.ROUND_* constants. That matches the existing divide call, keeps the edit minimal, and makes it trivially checkable that the rounding behaviour is identical. ROUND_DOWN is 1 and ROUND_HALF_UP is 4, so the value passed is unchanged. Moving to RoundingMode could be a separate step across the whole file.

Behaviour must not move. The edge cases the comments call out should still hold. Distance truncates to three places, so 1.23456789 becomes 1.234. Speed truncates to one place, so 0.04 m/s becomes 0.0, and the remaining-time branch then treats the device as stopped. The time value is rounded half-up to an integer before stripTrailingZeros and toPlainString feed Long.parseLong. Since only names, constant spellings and redundant casts change, none of that arithmetic is affected. I should still search the rest of the class for any remaining distanceUnit, Dlocation or Location1 references beyond the ones I know about, so that nothing is left dangling.

A test should pin the numeric outputs. Given a fixed distance in metres and each unitSetting factor, distanceDisplay should truncate to three decimals with trailing zeros stripped. A speed like 0.04 with factor 1 should yield 0.0. The remaining-time string should come from a half-up-rounded whole number. Running those cases against both the old and new spellings of the rounding arguments would confirm the refactor is behaviour-preserving. A compile check then covers the removed casts.